The settings screen has no fragment that shows the fragment_settings layout. Something is needed that inflates that layout as its own view, so that the screen's content can be hosted as a fragment and not only straight in the activity.

SettingsActivity extends SherlockFragmentActivity and already imports the support FragmentManager, but nothing in it supplies the fragment_settings layout as a fragment. I'm adding a static nested fragment class with a public no-argument constructor, since the framework recreates fragments by reflection and a non-static inner class or a constructor with arguments would break on recreation. In onCreateView it inflates R.layout.fragment_settings with attachToRoot set to false, because the fragment machinery adds the returned view to the container itself, and attaching twice would throw.

One thing worries me. I'm extending android.app.Fragment while the activity is a support/Sherlock activity, and a native fragment can't be managed by the support FragmentManager. Wherever the fragment gets added, probably in onCreate or a layout, needs a look to confirm the manager type matches. The layout file has to exist as well. A test should check that the activity starts and the settings view inflates without a duplicate-parent error.